The IM chat tests for the health manager and the expert don't reach the chat the way a user does. They make up counsellor entries with invented IM ids and open the chat screen directly. So they never check that the counsellor list, filled in after an assessment, leads to the right people, or that the expert's consultation prompt opens the chat. Both tests should start from a signed-in user on the main screen who has finished an assessment. Each should pick the counsellor from the list and talk to that counsellor under the IM id the backend data gives her.

Right now healthManagerChatReachesTheManager and expertChatReachesTheExpert connect the socket with Im.connected, build a ConditionResult by hand through counselor(userId, type), and pass it to openFromPeople. The manager test uses id 95003 with type 2. The expert test uses 96004 with type 1 and sets an empty NeedOpenBean so the consultation counts as open. Those ids are made up, and nothing checks what the app actually lists. A regression in how the main screen loads or orders counsellors, or in the expert's consultation dialog, would go unnoticed.

The backend's data.json gives the health manager (Lin Yue) IM id 90002 and the expert (Dr. Zhao Min) 90003. I'll keep those as named constants, MANAGER and EXPERT, next to SERVICE. The peers then listen under the ids the real backend hands out, not ids the test invents.

To fill the counsellor list honestly, the user needs an assessment on record. AssessTest already has submitThroughApi and the HIGH answer set, which AssessTest's comment puts at 9 of 12 points, "High risk". Both are private, so I'll make them public rather than copy the submission code. A new helper, counsellors(phone), will connect the socket, submit HIGH through the API, and open Mainactivity. It then selects the third tab with Ui.selectTab(main, 2), taps evaluate_text, settles, and waits until evaluate_rv has exactly two children. I expect the manager first and the expert second. That ordering needs checking against the backend data, since the tests click rows by position.

The manager test clicks row 0 and follows the started activity into the chat. The expert row probably doesn't open the chat straight away; it shows a dialog first. So the expert test clicks row 1, clicks go_start on ShadowDialog.getLatestDialog(), and then follows. This replaces the hand-set NeedOpenBean with the path the user actually takes. The talk and screenshot steps stay the same, so the message exchange and the im-jks and im-zj screenshots are still covered.

Edge cases: waiting for exactly two rows guards against clicking before the list has loaded. Each test uses a different phone number, so the two assessments don't collide. I shouldn't assume anything about whether the HIGH result is what makes both counsellors appear. If the backend lists them for any assessment, that's fine, but the helper's doc should just say the assessment names both. Afterwards counselor() and openFromPeople may still be used by other tests, so I'll leave them unless nothing calls them.

The tests should pin down that tapping each counsellor row leads to a chat where the peer registered under MANAGER or EXPERT receives the typed message. The peer's reply should be shown and stored. For the expert, the chat should be reachable only through the dialog's go_start.